After picking a different warehouse in the product picker, searching still shows products from the warehouse that was first searched. Once the list is replaced, the search box should look through the newly loaded products, so results match what is on screen.

CardListAdapter builds its ListFilter lazily in getFilter, over whatever list `items` points to at that moment, and caches it in `filter`. setItems only swaps the `items` reference and calls notifyDataSetChanged, and its comment even says an earlier filter keeps searching the old list. So once a search has run, every later search keeps using the first list, whatever setItems has loaded since. I could make ListFilter read the adapter's current list on each run. The simpler fix fits the existing lazy pattern: setItems sets `filter` to null, and the next getFilter call builds a fresh filter over the new list. Both comments need updating to say this.

The same stale cache exists in EntryAdapter, CheckAdapter, WorkerAdapter, MaquinariaListAdapter, and ProductAdapter's updateList, so those get the same reset. I leave ProductAdapter's setList alone for now and say so in its comment. A test should open the picker, search in one warehouse, switch to another, then search again. It should check that the count and the first row's name come from the second warehouse, and that a query matching nothing gives an empty list.